The enum converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. This includes the converter for ScheduleTemplateScheduleKind and its sibling converters. The name does not say what it is, and lint, the IDE and readers do not treat it as the usual platform non-null marker. As a result, the intent that INSTANCE, the lift and lower helpers, read, computeSize and writeEnum never take or return null is not conveyed clearly. I want these converters to use the standard Android NonNull annotation so their non-null contracts are recognised consistently. Their behaviour and wire encoding must stay exactly as they are.

Right now FfiConverterScheduleTemplateScheduleKind imports NonNull3 from the unnamed package. It puts that annotation on the shared INSTANCE field, on the return values of liftKind, liftKindFromRustBuffer, lowerKind, lowerKindToRustBuffer and read, and on the parameters of computeSize, liftKind, liftKindFromRustBuffer, lowerKind, lowerKindToRustBuffer, read and writeEnum. The annotation has no effect at runtime. The real guards are the explicit value.getClass() and buffer.getClass() calls, which throw on null. So the problem is purely about how the contract reads. What NonNull3 means is unclear, and tools that know the platform annotation probably ignore it.

The fix is to replace the import with android.annotation.NonNull and swap each use one for one. The other approach would be to leave NonNull3 in place and rely on the getClass() checks alone. Another would be to drop the annotations entirely. Both lose the documented contract. I keep the annotations on exactly the same members so the set of promises does not grow or shrink. I do not touch the method bodies: the 4L size, the 1-based ordinal read through ExceptionUtils2 handling, and the ordinal-plus-one write all stay as they are. The ExceptionUtils2 import remains.

This only works if the same swap happens in every sibling converter in the package. ScheduledResourceKindConverter, ByteBufferConverter for SkillTab, FfiConverterWebsiteFailure and the other files that import NonNull3 need it too. Otherwise the package ends up with two annotation styles. Once nothing references NonNull3, it can probably be removed. First I need to search the project for any remaining users. I also need to confirm that android.annotation.NonNull resolves in this module's build. That package is sometimes hidden from app builds, in which case androidx.annotation would be the fallback. I still need to check which one the build exposes.

There is one edge case. If anything looks up NonNull3 by reflection or processes it as an annotation, that code would stop seeing these members. I don't expect that for a marker annotation, but a quick search should confirm it. The retention of the new annotation differs from the old one's as well, but nothing here depends on it at runtime.

Since behaviour should not change, tests should pin the encoding rather than the annotations. Writing each ScheduleTemplateScheduleKind constant with writeEnum should put ordinal + 1 into four bytes, and computeSize should report 4. Reading those bytes back through read should return the same constant. A read of 0 or of a value past the number of constants should still go through the existing error path. Passing null to computeSize or writeEnum should still throw because of the getClass() guard. A compile of the package confirms the new import resolves everywhere.